Changing the spell-check highlight color through a color event only works when the default spell highlight painter is installed. If a caller has set a different painter, the color update fails on a cast instead of being handled gracefully. The color change should be stored whatever painter is in use, and applied to the painter only when it can take it.

In the ColorEvent branch, when the item name is "SPELL_CHECK_HIGHLIGHT_COLOR" and getHighlightPainter() is non-null, the code casts the painter to SpellHighlightPainter and calls setColor on it. The comment admits it depends on the default painter from setHighlightPainter(null). With a custom painter the cast probably throws ClassCastException, which aborts the handler and skips the save and refresh in the try block that follows.

I want to route the update through setHighlightColor(color) rather than add an instanceof check inline. My understanding is that this setter records the color and pushes it to the painter only when that painter is a SpellHighlightPainter, but I still need to confirm that is what it actually does. The non-null painter guard stays. A test should send the color event while a non-spell painter is installed and check three things: nothing throws, the color is stored, and the save and refresh still run. It should also check that the default painter receives the new color.